When a hint search runs, the background task changes the game scene directly from its worker thread. It sets the wait cursor, resizes the progress bar, and updates the card marks. JavaFX requires scene changes to happen on the application thread, so these off-thread updates risk glitches or exceptions during a search. All of these visible updates should happen on the JavaFX thread. A test should confirm that the progress bar is resized there.

Inside HintService, the task's call() runs on a worker thread. It calls setCursor(Cursor.WAIT), resets progressBar's width, runs seekVest with a progress callback that sets the bar width from getPrefWidth() times the ratio, then calls cardLayer.updateMark(g). In the finally block it restores the cursor and zeroes the bar. Every one of these touches the live scene graph from outside the FX thread. I will wrap each one in Platform.runLater. runLater keeps the calls in order, so the resets before and after the search stay correctly ordered around the progress updates. Blocking the worker until each update finishes would slow the search for no benefit.

There is one subtle case. The updateMark call now runs later, and a new game probably builds its own card layer. So I capture cardLayer in a local before the search and mark that layer, not whatever the field holds when the runnable executes. The two finally actions go into a single runnable. In the existing WindowJobsTest, the listener on the bar's widthProperty already records the widest width. I will add an AtomicBoolean that records whether any width change arrives off the FX thread, and assert that it stays false after the loop that confirms progress was shown. This pins the threading rule down on the one visible update the test can observe.